Every network model and util compares the HTTP status and the server's result Code against the bare numbers 200 and 100. This repetition is error-prone and hides what the values mean. These checks should refer to one shared, named definition of success, with behaviour unchanged.

In VaccinDetailUtil's onResponse, the body is parsed only when the HTTP code is 200. OnGetVaccinDetail then gets Data only when vaccinDetailRsp.Code is 100. The same pair of literals shows up in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, XiaoDaoModel, ScanCustomerModel and probably others. Some comments say non-200 statuses already become an HttpCode message, so com.android.appoint.network.HttpCode already exists as the place that knows about response codes. I will put two named constants there, one for HTTP OK and one for the server's success Code, rather than invent a new holder or a per-class constant.

The constants must keep the values 200 and 100, so every branch behaves exactly as before. That includes the null-data fallbacks and the server-error text. VaccinDetailUtil, SwitchUserUtil and XiaoDaoModel need an explicit HttpCode import. Other files probably reference it already, but I should check. There is no new logic to test. A check that the constants equal 200 and 100 is enough, plus the existing behaviour on success and failure codes.